When a merge fails partway through, the failure is printed and swallowed, so the caller never learns the merge went wrong. The dialog still closes, which it should. But the error itself should reach the caller, and so should a failed assertion in a test.

Today the body of the merge in MergeEditor is wrapped in a catch of Throwable that prints the stack trace and discards it. Errors are included in that. After the catch, the method calls mergeInteraction.mergeComplete(), which is how the dialog knows to close, and then interaction.editingStopped(null). The closing calls therefore always run, but every failure is hidden, and that includes an AssertionFailedError raised by a test interaction.

I want the closing behaviour kept and the swallowing dropped. So I replace the catch with a finally that makes the same two calls. Then they run on success, on failure and on a refused value-set merge alike, and any Throwable goes on to the caller. If mergeComplete itself throws inside the finally, editingStopped is skipped. I accept that, as it was before. The paste-service test pins this down: a merge whose interaction fails on the first conflicting name must throw, and must still record exactly one "complete".